In the store cart, two entries of the same product with different options are treated as one row, and a row recycled onto an item with no options keeps the previous item's "N opções" text and tap action. Each cart entry should show only its own options.

Right now CartProductListAdapter's CartItemDiffCallback matches rows by productId. So two cart entries for the same product with different options are treated as the same item, and DiffUtil may merge them or animate them wrongly. The bind code sets binding.options text and a click listener only when item.option is non-empty. A recycled ViewHolder that was bound to an item with options therefore keeps the old "2 opções" text and its listener when it is rebound to the cap, which has none. I'll key rows on cartId, so each entry stays separate. In bind I'll reset the options text to null and the click listener to null before the optional branch runs. That clears stale state on every rebind. I prefer this to adding an else branch because the reset covers both the null list and the empty list.

In StoresTest I'll reproduce recycling directly. I'll call bindViewHolder on the position-0 holder with position 1, which is the cap. Then I'll assert that "2 opções" no longer appears in the cart texts. After that I'll call notifyDataSetChanged so the rest of the test sees correctly bound rows again.